On the first load of the alerts screen, the active alerts list is not sized to fit its rows inside the scrolling page, so some alerts stay hidden until the screen is reloaded. Every list should be as tall as its rows from the very first load.

Right now showConfigView sets the three config adapters and then resizes the lists. It always calls Util.setListViewHeightBasedOnChildren on the inactive and disabled lists. For mAlertsListView, it skips the call on the first pass and only clears firstRun. The comment says this is on purpose, but the result is that the active list keeps its default height until the second call. Inside the scrolling page that shows as a clipped list, with some active alerts missing.

The simplest fix is to resize the active list every time, the same way as the other two, and drop the firstRun branch. The firstRun field stays declared for now. I still need to check whether anything else reads it before removing it. I'll also drop its stale comment, since it would no longer describe anything. The test should load the screen once and assert that the list's child count equals its item count, so every row is laid out on the first load.